When a playlist source fails while it is being fetched, the IPTV manager leaves the HTTP connection open. This happens on an error status, a connect or read timeout, or a connection that drops mid-read. The same is true of the single-URL download. Each fetch should close its connection whether it succeeds or fails, so repeated refreshes against flaky sources do not leak sockets.

Right now the merge loop over SOURCES opens a connection, sets the 12000 ms connect timeout and the 15000 ms read timeout, reads and parses, and only then calls conn.disconnect() as the last statement of the try. Any exception from opening the stream, a timeout, or a dropped read jumps to the empty catch, skips that disconnect, and the connection stays open. The single-URL fetch that sends the "MomoMediaPlayer/1.0.2" agent has the same shape. It reads the text and then disconnects, so an error status or timeout throws past the disconnect.

In the loop I hoist conn to a nullable var declared before the try and disconnect it in a finally. A null check is needed because URL() or openConnection can throw before conn is assigned. The empty catch stays, so one bad source still doesn't stop the others. In the download function I wrap the read in try/finally and return its value as the expression, which lets the exception still propagate after the disconnect. A test should pin down that a timing-out or erroring source still leaves the other sources' channels merged, and that the download error still reaches its caller.